In the short-video/live scroll feed, switching pages and resuming can leave live pages broken. When a new live page is selected, the previous live player is released but its view stays attached and the old player object is kept around. When the feed resumes or is re-shown after the current page has lost its player (for example after a cache clear), the page is treated as "resume" instead of "rebuild", so no player comes back. Scroll-driven page selection also checks for another adapter's view holder type, so it never fires here. Live pages should always show a working player after a swipe or a resume.

Today the scroll listener, when it detects a new centered child, checks whether the holder found by findViewHolderForAdapterPosition is a SkitRoomScrollAdapter.Vh and casts it to that type. This adapter's holders are probably its own Vh, so the check likely always fails and onPageSelected is never called from scrolling. I'll switch both the instanceof check and the cast to this adapter's own Vh. In the selection path, if shortLiveNmcPlayViewHolder is non-null it is released, but its view is left in whatever parent it was added to, and the field keeps the dead reference until the live branch overwrites it. For a non-live page the field stays set, so later code that tests it for null still sees an apparent player.

I'll follow release() with removeFromParent() and set the field to null. That way a stale live view never stacks up in play_container under the new one, and a null field actually means "no live player". With that in place, the two resume-style paths can use it. Where currentHoldView is null they currently call currentHold.onPageSelected(false, getCurrentIndex()), which is the non-rebuild case, even though the comment says selecting the page again should rebuild its player. I'll pass true when shortLiveNmcPlayViewHolder is null and getCurrentIndex() is at least 0, and false otherwise. The index guard matters because onPageSelected should not be asked to rebuild for a negative index.

The existing null check on shortLiveNmcPlayViewHolder after those branches still guards the later calls, so clearing the field needs no other edits. Tests should cover three cases. Swiping between two live pages should leave exactly one live view in the container. A resume after clearCache on a live page should rebuild a player. Scrolling should trigger onPageSelected on this adapter's Vh.